The KDoc on PreferenceStore's user-info getters (getInnerInfo, getUserName, getUserToken) links to a UserRepository. The repository is now LocalUserRepository in io.agora.avc.core, so those links no longer point at the right type. They should resolve again so readers can find where local user info lives.

In PreferenceStore, the KDoc for getInnerInfo, getUserName and getUserToken each ends with @see [UserRepository] next to [InnerInfo] and [UserInfo]. The repository these comments mean is now LocalUserRepository in io.agora.avc.core. A bare [UserRepository] therefore probably no longer resolves, or points somewhere misleading. I'll write the fully qualified name, io.agora.avc.core.LocalUserRepository, in each @see. That way the link resolves in KDoc without this interface file needing an import that exists only for documentation.

This touches comments only, so the getter signatures stay as they are. SignInController's KDoc for verifying the inner session also mentions UserRepository in its steps, so I'll reword it to LocalUserRepository too. Any other KDoc or comment still naming the old type needs a project-wide search. There is no runtime behaviour to test. The check worth running is that generated docs, or the IDE, resolve all three links without warnings.